In the user centre, picking a new avatar from the album or camera and cropping it only changes the picture on screen. Nothing is sent to the server, so the new avatar is lost: after leaving and coming back, or on another device, the old one shows again. The cropped photo should be uploaded as the user's new avatar through the normal profile update, without touching the user's other profile fields. The avatar address the server returns should be kept locally, so the new picture still shows when the screen resumes.

Today `onActivityResult` compresses the cropped bitmap to JPEG into a `ByteArrayOutputStream` and shows it in `headimg`, and then it stops. The upload method gets a `UploadUtil` instance, registers this activity as listener and fills a params map with a placeholder `orderId`, but it never calls `uploadFile`. `onUploadDone` is empty. Case 2 of `handler` builds a result string and does nothing with it. All the upload plumbing exists, but no file and no request ever reach it.

`uploadFile` takes file paths, not bytes, so I write the compressed bytes to a JPEG in the `file_str` upload folder, named with `getStringToday()`, and keep that path in `picPath`. Then I send message 1 on `handler`. I still need to check that case 1 starts the upload and shows `progressDialog`, because case 2 will dismiss it. The upload uses the `citylife_updateUserInfo_url` request, the same profile update `UserMsgXiugai` makes, with only `&id=` plus the stored `xiaoquuserid`. I could copy the full query from `ShangjiaMsgXiugai`, with sex, nickname, age, phone and the rest. That would resend every field from local storage, which can be stale, just to change the picture. Sending only the id should leave the other stored values as they are on the server. The photo goes under the file key `file1`, as it does elsewhere.

`onUploadDone` is probably called on the uploader's thread. So it only packs the response code and body into a message with what = 2 and posts it. On the UI thread, case 2 dismisses the dialog and parses the reply as the profile. It reads `list.imgUrl` and stores it under `xiaoquuserlogo`, the key the screen probably loads the avatar from on resume. If writing the file fails with an `IOException`, or the reply can't be parsed, I show the toast "上传失败" and don't store a bad address. The folder in `file_str` has to exist before the write; whether the app creates it needs a look, and the test creates it.

The test should pick an album photo and crop it. It should then wait until `xiaoquuserlogo` is non-empty and check that it equals the backend user's `imgUrl`. After a pause and resume, the image view should show the downloaded picture rather than the local bitmap. The test should save a copy of the backend user first and restore it afterwards, so later tests see the original profile.